The viewer's main-frame class `ViewerFrame2` is now called `ViewingFrame`. The third-party launcher code in the MelvaVo package still refers to the old name in its frame check, casts, the default-extender hook and the factory interface, so it no longer lines up with the viewer API. Update the launcher features so they keep attaching frame extenders to the same frames as before.

Right now `ThirdPartyLauncherFeature.createExtender` returns null unless the frame is an instance of `ViewerFrame2`. Otherwise it takes the feature's current version from the session. If that version has a `ViewerFactory`, it calls `createFrameExtender` with the frame cast to `ViewerFrame2`. If not, it falls back to `createDefaultFrameExtender`, which throws `IllegalStateException` unless a subclass overrides it. The mainframe type now has a new name, `ViewingFrame`, so the instanceof check, both casts and the protected hook signature have to use it. I'll keep the logic as it is and change only the type name, so the null for non-matching frames, the factory-first precedence and the default throw all stay the same.

The hook is protected and overridden in many places, so every override has to change its parameter type along with the base class. That includes GeAw, MediRad, Promedicus, RisWeb, Cadens, GeOneView, Softek, ArsMetroEpic, TraumaCad and IntelliSpacePortal. If I miss one, its `@Override` annotation makes compilation fail, because the method no longer overrides the base version. The `ViewerFactory` interface methods `createHandler` and `createFrameExtender` also take the frame, so they change too, along with their implementations, which probably live elsewhere and still need checking. A test should check three things: a `ViewingFrame` gets an extender, another `ViewerFrame` gets null, and a subclass override is still picked when there is no factory.